The parameters of the classify movie list calls have misleading names. On the presenter, the model and its implementation, the page position is called "rank", the page size is called "index", and the value passed to the rank variant is called "filterId", which suggests it narrows results. These names mislead anyone reading or calling the code. Rename them to say what they carry: page index, page size and sort type.

Right now getMovieClassifyData and getMovieClassifyRankData in MovieClassifyModelImpl take (categoryId, rank, index) and (categoryId, rank, index, filterId). They forward these in the same order to the two RequestManager.get_movie_list overloads and cast the result to MoviesResult. The presenter and both interfaces use the same names, and the presenter interface's doc says the rank variant "narrows results by filterId". From the names, the second and third ints are probably the page position and the page size, and the extra int selects an ordering, not a filter.

I'm only renaming: rank becomes pageIndex, index becomes pageSize, filterId becomes sortType. The argument order into get_movie_list stays the same, so nothing the request receives changes. The method names and the RequestManager side stay as they are. I also fix the comments that mention filterId. MovieClassifyModel, MovieClassifyPresenter and MovieClassifyPresenterImpl need the same renames so the signatures and comments agree. Callers of loadClassifyList and loadClassifyRankList still need a check that they pass page position before page size. A test should confirm that each argument reaches get_movie_list in the same position as before.